The shared number-formatting and price-rendering helpers now use different parameter names. Call sites still pass the old names, such as sign/number, pointsFormatted/moneyFormatted/pointTypePlan and currencySymbol/postfix. Bring the rewards dashboard price rendering in line with the current signatures so the module builds and prices render as before.

In the rewards dashboard renderer, each reward's first price plan is formatted twice. The points go through ClmTextUtils.getNumberFormattedString with sign = getPointsSign(...) and number = it.points. The money goes through the same helper with the plan's currency symbol, falling back to state.currencySign. RedemptionUtil.renderPriceText then combines the two, called with pointsFormatted, moneyFormatted and pointTypePlan. Those named arguments probably no longer match the helpers, since the other call sites are being moved to suffix/value and points/money/pointType. So I rename the arguments here rather than add overloads or aliases that keep the old names alive.

The values passed stay the same, including the currencySymbol-or-currencySign fallback and the getOrNull(0) guard, so output should not change. Other renderers such as the details screen, search renderable, basket checkout and PriceRenderer need the same renames, and some of them also drop options like maximumFractionDigits or currencyBeforeValue. A test should check that the dashboard price text still shows the points with their sign and the money with the right currency symbol.